The base activity's connectivity hook is named `onInternetConnected2`. The "2" says nothing about what the hook means, and the name sits right next to the `onInternetConnected(InternetConnectedEvent)` bus subscriber. Give the hook a name that says it fires when connectivity comes back, so subclasses and comments stop confusing the two paths.

In ViaRiderActivity, the connectivity receiver calls `onInternetConnected2()` when the active or mobile network reports connected. The base version reconnects the API client and posts an `InternetConnectedEvent`. CommonBaseMapActivity overrides it to log and call `setAddressForFirstTime()`. It also has an event-bus subscriber named `onInternetConnected`, which only acts when `!isActivityStarted`. Its comment says visible activities refresh "through onInternetConnected()", which points at the wrong method. Calling the hook `onInternetReconnected` describes when it runs and stops it clashing with the subscriber. Merging the hook and the subscriber is an alternative, but they serve the visible and not-visible cases separately, so a rename is enough.

This is only a rename, so behaviour must not change. Every override and call site has to move together. A stale override without `@Override` would compile and then silently stop being called, so I need to search the project for `onInternetConnected2`. I'll fix the stale comment too. The log string inside the override still says "onInternetConnected()", which I may leave for now. A test should check that a connectivity broadcast still triggers `setAddressForFirstTime()` exactly once on a started map activity.